The view-binding classes look up their views through an unclear helper, `butterknife.a.b_2.a`, instead of ButterKnife's public `Utils.findRequiredViewAsType`. For `MixedGridFragment` and the other bindings, switch to that helper so the code is readable and builds against the standard ButterKnife library.

Right now `MixedGridFragment_ViewBinding` fills `noPostsLayout` with a fully qualified call to `butterknife.a.b_2.a(source, R.id.noPostsFound, "field 'noPostsLayout'", LinearLayout.class)`. The name says nothing about what it does, and it is unclear whether it will resolve against the ButterKnife artifact the project depends on. The arguments already match the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`: source view, id, a description for the error message, and the target class. So I'll import `butterknife.internal.Utils` and call that method, keeping every argument as it is. Lookup by `R.id.noPostsFound` and the cast to `LinearLayout` should behave as before.

This same pattern appears in many sibling bindings, including `MediaGridFragment`, `PostFragment`, `PostListFragment`, `RelatedPostsFragment` and `ColorChangerAdapter$ViewHolder`, so every one gets the same import and call swap. The unbind methods stay as they are. Any other file that still refers to `butterknife.a` also needs a look. A test should inflate the fragment's layout and confirm `noPostsLayout` is bound to a `LinearLayout`. It should also check that binding against a view without `noPostsFound` fails with a message that names the field.